The notification component builder validates its required Context through injection.Checks. Other builders and providers use their own helpers, such as ComponentChecks, ProvisionCheck and even ImageLoaderInitializer. The null checks for builders and provisions should use one standard mechanism everywhere, so the failures behave and read the same across modules.

Right now SnsNotificationComponentBuilder's _build$sns_push_notification_release calls Checks.requireBuilderValue(Context.class, this.context) before it builds SnsNotificationComponentImpl. Only the context is checked. Logger, tracker, destination, decorator, handlers and presenterPredicate go through as they are. The same kind of check is spread across several helper classes. The StoreApi and VipApi factories even call a null check on ImageLoaderInitializer, which seems like an odd place for it. I'd rather use dagger.internal.Preconditions, which already offers checkBuilderRequirement, checkNotNullFromProvides and checkNotNullFromComponent, than keep these wrappers.

Here I swap the import and call Preconditions.checkBuilderRequirement(this.context, Context.class). The argument order is reversed: the instance comes first, then the class. I have to keep that straight in every builder I convert. The set of checked values stays the same. A test should confirm that building without a context still throws. Since Preconditions probably reports a different exception type or message, any test that asserts on either needs a look. Once nothing imports Checks, it can probably be deleted.